The other-settings screen (device orientation row, tablet header, divider and switch) reaches basic Compose and Kotlin behaviour through a patchwork of project-local aliases with unclear names, such as a test-tag helper, a materializer wrapper, a float clamp on a mapping renderer class and a painter loader on a payment screen. Sibling screens now call the standard library APIs directly and use the `theme` colour package and the `showDivider` divider helper. This screen should do the same, so it reads consistently and no longer depends on unrelated classes. What the screen renders and its test tags must not change.

Right now this composable lambda borrows helpers from all over the project. Test tags come from `ComposeHelpers.testTag`. Every layout node gets its materializer from `ComposeNodeHelper.materializerOf`. The weight for the text column is clamped with `CydeVanRenderer.coerceAtMostFloat`, which lives on a mapping renderer. The trailing icon is loaded through `ConfirmAccessScreenKt.painterRes`, which lives on a payment screen. The header background shape is `H_2.a`, and colours come from `colors.ThemeColors`. None of these names says what it does, and each ties the settings screen to a class it has nothing to do with.

The code around this screen has already moved on. The payment, printer and ticket files use `TestTagKt.testTag` and `LayoutKt.modifierMaterializerOf`, and they import `RangesKt`. The ticket file imports `theme.ThemeColors`, and the printer file calls `BlissNotFoundScreen.showDivider`. This screen should follow the same conventions. I'll call the library functions directly instead of adding yet another wrapper, because a wrapper would only move the confusion somewhere else.

Each replacement keeps the same behaviour. `TestTagKt.testTag` takes the same modifier and string. `modifierMaterializerOf` returns the `Function3` that `StringHelper.materializeContent` already expects. `RangesKt.coerceAtMost(1.0F, Float.MAX_VALUE)` still gives 1.0F, so the `LayoutWeightElement` keeps weight 1 with fill true. `PainterResources_androidKt.painterResource` takes an extra `$changed` argument, which I pass as 0; the resource id 2131231511 stays the same. The header shape becomes `RectangleShapeKt.getRectangleShape()`. `H_2.a` was probably that rectangle shape, but I should check this so the header background does not pick up rounded corners. The divider call changes from `Separator` to `showDivider` with the same arguments.

There is one type detail. The nested `SurfaceKt.Surface` call passes the result of `ComposableLambdaKt.composableLambda` as its content. I'll add an explicit cast to `Function2` so the argument matches the content parameter without relying on implicit conversion. The lambda itself stays the same: key 854924383, variant 0, and the same captured values. The applier checks (`hasApplier`, `invalidApplier`, `throw null`) and the replaceable-group keys stay as they are. I'm only swapping call targets, not changing the shape of the composition.

Imports change to match. I'll drop `CydeVanRenderer`, `ConfirmAccessScreenKt`, `H_2`, `ComposeNodeHelper` and `colors.ThemeColors`, and add `RangesKt`, `TestTagKt`, `PainterResources_androidKt`, `RectangleShapeKt` and `theme.ThemeColors`. I still need to check that `theme.ThemeColors` provides every accessor used here: `headerBackground`, `textColor`, `titleColor` and `iconColor`. I also need to confirm that `BlissNotFoundScreen.showDivider` accepts this argument order. Other callers of the old helpers probably exist elsewhere and need the same treatment before any of those helpers can be deleted.

Tests should pin down what the user and the UI tests see. The tags `otherSettingsHeader`, `deviceOrientationRow`, `deviceOrientationTitle` and `deviceOrientationValue` must still resolve. On tablets the header should render with its background, and on phones the top app bar should appear instead. The orientation icon should still load. The divider and switch should appear only when `uiState.items` is true, the switch's checked state should follow `uiState.next`, and toggling it should still call `onOrientationSelected`. A layout check that the text column takes the remaining row width and the icon keeps its own size would catch any mistake in the weight clamp.